The popup menu helper's naming is confusing. The flag that decides whether menu icons are forced visible is called `overlapAnchor`, and the `showAt` parameter that controls the popup title is called `forceShowIcon`. The names say the opposite of what the code does, which invites misuse. The names should match the behaviour, and the behaviour itself should not change.

Today the field `overlapAnchor` is only passed to `menuPopup.setForceShowIcon` when the popup is built, so it actually controls whether icons are forced to show. It has nothing to do with overlapping the anchor. Separately, `showAt` takes a boolean called `forceShowIcon` but hands it to `popup.setShowTitle`. Someone reading either name would wire it up wrong. I am renaming the field to `forceShowIcon` and the `showAt` parameter to `showTitle`, so each name describes what it really drives. I am not adding new setters or changing call order, because the logic is correct and only the labels are wrong.

The field is public, so any code that assigns `overlapAnchor` directly has to be updated to `forceShowIcon`. That still needs a project-wide search. The parameter rename is local and does not affect callers. A test would check that setting `forceShowIcon` reaches `setForceShowIcon`, and that the fourth argument of `showAt` reaches `setShowTitle`.